The calendar field now builds on the common field class, and its styling code (today's date style, text and background colours) needs to turn generated-code colours into colour objects and back. The colour helpers can't do this yet, so that code fails to build.

ColorUtils can already tell whether a generated-code colour is a real colour (isCouleur) and turn it into an opaque ARGB int (toArgb). AbstractCalendarField's setStyleAjourdhui, though, calls ColorUtils.toColor to get a WDCouleur, or null, for its FrameStyle. Reading properties back also needs the reverse: an Android ARGB value turned into the 0xBBGGRR form the generated code uses. I'll add both helpers here rather than repeat the bit work in each field. toColor goes through isCouleur and toArgb, so "default" and system colours give null, as the style code expects.

For the reverse, toWDColor swaps the red and blue bytes, keeps green, and drops alpha. A translucent Android colour therefore loses its transparency. That fits the 24-bit generated format. Tests should pin two things. First, the round trip toWDColor(toArgb(c)) equals c for ordinary colours. Second, toColor returns null for values isCouleur rejects.